The background tasks that load work orders in the senior-find and station screens report progress by building a new Integer array by hand for every status code. It is noisy and inconsistent with ordinary varargs style. These calls should be simplified with no change in behaviour.

In the doInBackground of WorkOrderSeniorFindActivity's task, each outcome is reported through publishProgress with an explicitly allocated Integer array. A null reply gives 1001, an "ok" status gives 0 (after nextUrl may be taken from getNext_page_url), and any other status gives 100. publishProgress is probably declared with an Integer... parameter, as AsyncTask's is. If so, passing a single int is autoboxed and wrapped into the same one-element array, so onProgressUpdate should receive identical values.

I'll make the same edit in WorkOrderStationActivity, which follows the same pattern with the same three codes, so the two stay in step. I'll leave the status strings, the nextUrl and mStringUrl handling, and the return value as they are. A test only needs to confirm that onProgressUpdate still gets 1001, 0 and 100 in the three cases. It is worth a quick check that the task's progress type really is Integer, because otherwise the bare literals would not autobox.